A tab's title does not reliably follow its document's name. It is refreshed only when the modified flag flips, so saving an unmodified document under a new name can leave the old name on the tab. The tab should show the current file name whenever the location changes; the trailing "*" for unsaved changes goes away. Splitting a tab must also keep working now that an editor pane always needs a file location.

Today TabbedMainView listens for RTextEditorPane.DIRTY_PROPERTY and rebuilds the title as the file name plus "*" when dirty. The name is only refreshed as a side effect of the dirty flag. A Save As of a clean document changes the location but not the flag, so the tab can keep the stale name. I listen to FULL_PATH_PROPERTY instead and set the title to getFileName() alone. This drops the modified marker, which is a deliberate simplification. The lookup through textAreas.indexOf(textArea) stays as it is.

The split view currently builds a second RTextEditorPane with the no-arg constructor and then calls setDocument. That constructor is being removed, and untitled files now go through openFile(null). The second view doesn't need file-location behaviour anyway; it is only another view on the same text. So I build a plain RSyntaxTextArea from the current document, cast to RSyntaxDocument. That probably holds because TextEditorPane uses one, but it's worth confirming. As before, the second view gets no spelling parser.

Tests should check two things. Saving a clean document to a new name must retitle its tab. Text typed in one half of a split must appear in the other.